ExpressTagAdapter, like the other adapters, calls the shape builder with unclear short names such as rectangle, strokeColor, solidColor and cornerRadius. Those calls don't match the descriptive setter API the builder is meant to have. The tag backgrounds should still look the same: an orange #ffa012 fill and outline when selected, and a #e6e6e6 outline on white when not, both with radius 5.

Right now the convert code in ExpressTagAdapter builds a fresh ShapeDrawableBuilder in each branch of item.isSelect(). It calls rectangle, strokeColor, solidColor and cornerRadius(5), then sets the result as the TextView background. Both branches set a background, so a recycled view never keeps an old selected state. The builder that the other adapters now import, app.util.ShapeDrawableBuilder, offers setRectangle, setStrokeColor, setSolidColor and setCornerRadius. This adapter's calls have to match those names. I'm doing a straight rename at the call sites. I'm not chaining the calls, even though the setters return this. Keeping the shape of the code the same keeps the review trivial.

There are behaviour details to keep in mind. setStrokeColor draws a 1px stroke, and corner radius is in pixels, not dp. This adapter's import probably needs pointing at app.util too, which I still need to check. A test should confirm that each branch gives a rectangle GradientDrawable with the expected colours and radius 5.